The location tracker service keeps its single `LocationManager` in a field named `locationManagers`. The plural name suggests a collection, when it is one system service handle. That misleads anyone reading or extending the class. I'd like the field renamed to the singular form that matches its type, and every use inside the class updated to match. This is a readability cleanup only. Getting a location, registering for updates and removing updates must all behave exactly as they do now.

The class gets a `LocationManager` from `mContext.getSystemService(LOCATION_SERVICE)` and stores it in a protected field called `locationManagers`. It then checks whether the GPS and network providers are enabled. It requests updates from the network provider and reads its last known location. If no location is found that way, it requests updates from the GPS provider and reads its last known location. `removeLocationUpdate` unregisters the tracker through the same field. At every point the field holds exactly one manager, so the plural name is simply wrong. A reader could easily expect a list or a map of managers.

I'm renaming the field to `locationManager` and updating each reference in the class to use it. Those references are the initial assignment, the two `isProviderEnabled` calls, the network and GPS `requestLocationUpdates` and `getLastKnownLocation` calls with their null guards, and the null guard and `removeUpdates` call in `removeLocationUpdate`. I considered keeping the old name and adding a comment, or adding an accessor. Neither fixes the misleading name at the place people actually read it, so a plain rename is the smallest honest fix.

The field is `protected`, not private. Because of that, the rename is not guaranteed to stay inside this class. Subclasses, or other classes in the same package, could refer to `locationManagers` directly. I still need to search the project for that identifier and update any hits, or the build will break. Inside the class, nothing should change except the name. That includes the `this` listener registrations, `MIN_TIME_BW_UPDATES` and `MIN_DISTANCE_CHANGE_FOR_UPDATES`, and the order in which the network and GPS providers are tried. The existing null checks on the manager run after `requestLocationUpdates` has already been called on it. That ordering is odd, but I'm keeping this change strictly about naming. Any change to that logic should be a separate, deliberate step.

There is no new behaviour to test, so the goal is to confirm nothing moved. A clean compile of the whole project is the first check, because it catches any external reference to the old name. Beyond that, a test should pin down the existing behaviour. When a provider is enabled, the tracker registers itself for updates and fills latitude and longitude from the last known location. When neither provider is enabled, it does not report that it got a location. After `removeLocationUpdate`, the tracker is no longer registered with the manager.